The area and department pickers return the wrong data. In the area picker without "select all", tapping a province returns a different row's name and id. In the department picker, the parent id returned for a sub-department is just its own id again. Callers need the row that was tapped and its real parent.

In ProvinceFragment's branch that finishes with a result, the code reads the tapped item with adapter.getItem(position - 1). The minus one assumes a header row or a "select all" row above the list. When that extra row is absent, the picker returns the row just above the one tapped. I should check that this branch only runs when there is no offset row, so that position is the correct index there. In CkeshiFragment the offset looks correct, but "pid" is filled from the item's id rather than its pid, which is a plain copy slip.

The test should drive both pickers through their host activities, SelectDiquActivity and SelectKeshiActivity. For the area picker, tapping 广东省 should return areaname 广东省 and id 2. For the department picker, tapping 内科, letting the main looper idle so the child list loads, then tapping 神经内科 should return id 12 and pid 1. Checking pid separately from id is what catches the copy slip.